The sign-in error-handling test in SignInJobsTest only checks that PasswordVerificationRequired leads to the login screen. Other server error codes that MainActivity handles are not exercised. NoNetworkConnection, InvalidSubscriber and InvalidSession should each be checked so that their screen routing and cleanup stay correct.

The test already drives MainActivity through handleErrorCode and waits for the resulting screen. Between events it sleeps 600 ms because the activity takes only one event per 500 ms. I keep that pattern for each new code, so a later event is not dropped as a duplicate. NoNetworkConnection should land on OfflineFragment. InvalidSubscriber should go back to LoginFragment.

InvalidSession is the interesting case. It should wipe the old app's preferences along with the session, then restart at the splash. To prove the wipe happens, I first write a marker value (a PinCode) into the "SharedPreferences" store. After the code fires, I wait for SplashFragment and assert the store is empty. Then I wait for WelcomeFragment, which confirms the splash really starts over instead of stalling. This probably needs assertTrue imported if the test doesn't have it yet.